The list adapters' getView code casts every result of findViewById to a concrete widget type (ImageView, TextView, RelativeLayout and others) before storing it in the view holder. With a current compile SDK these casts are redundant, and the IDE and lint flag them across the adapters. I want them cleaned up so the code is simpler and the warnings go away, with no change in behaviour.

In RecommendAdapter's getView, when convertView is null, the item layout is inflated and each holder field (ivGameIcon, tvGameName, tvGameSize, tvGameSynopsis, tvToInfo) is filled from convertView.findViewById with an id looked up through XTInflaterUtils.getId. Each call carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the holder field being assigned and the cast adds nothing. I will drop the casts and leave the calls otherwise untouched. I won't add wrapper helpers or switch to view binding, because that would go beyond a cleanup. This depends on the project compiling against API 26 or higher. I should check that the compileSdk setting meets that before changing anything, because otherwise these lines stop compiling.

Behaviour stays the same. A missing id still gives null, and a wrong widget type still fails at runtime, since the generic return does an unchecked cast. The same edit applies to the other adapters: QuestionTypeAdapter, OrderPayCouponAdapter, PayTypeListAdapter and the rest. A clean build is the real check, and the lists should still render as they did.